Our network calls transform their API responses and switch to the main thread through a helper that lives in the androidx.fragment.app package under the unclear name n0_2, with members a and b. That hides what the code does and ties app logic to a framework package. The app-level response-transform helper should sit with our Rx utilities under a descriptive name, and every call site should use it.

Right now ForgetPasswordFragment builds the SMS-code request. It pipes sendSmsCode through .b(n0_2.a), subscribes on Schedulers.io(), then calls n0_2.b(a7.b.i, "bufferSize", observable, mainThread, a7.b.i, "source is null") to observe on the main thread. The same two-step pattern appears in HomeLoadCallback, CertifyBankFragment, OrderTwoFragment, OrderWaitPayFragment, BankCardFragment, ContactPickClickListener, CertifyResultListener, ResultConsumer, and probably more places. The helper is app logic placed in androidx.fragment.app under an opaque name, so readers can't tell what a or b is.

I'm moving it into app.rx next to SchedulerProvider and calling it ResponseDataTransformer. The transformer instance becomes INSTANCE, and the main-thread switch becomes observeOn, keeping the same argument order, including the "bufferSize" and "source is null" strings. That way behaviour stays the same and each call site is a mechanical swap plus an import. In this file the androidx.fragment.app.n0_2 import goes away.

Other code that still refers to n0_2 needs a search before the old class can be removed. A check should confirm the SMS request still arrives on the main thread with the response already transformed.